When the electricity bill-fetch reply has exactly four "~"-separated fields and both result and error codes are "0", the fragment crashes with an ArrayIndexOutOfBoundsException. It should handle such replies gracefully and carry on with an empty session and a due date of "NA".

The response handler splits strResponse on "~" and reads the first four fields once sArr.length is at least 4. On success (strResultCode and strErrCode both "0") it then reads sArr[4] into strsession and sArr[5] into strDueDate. A reply with four or five fields passes the outer check but fails on those index reads. I could tighten the outer check to require six fields, but that would throw away a valid success reply that simply omits session and due date. Guarding each read keeps the flow going. A missing session becomes "", and a missing due date becomes "NA", which the rewritten comment will give as the marker for no due date.

The same pattern sits in the Gas and Landline fragments, so I'm applying the same guards there to keep them consistent. I'll also rewrite the comment here, which currently describes the crash. A test should feed replies with four, five and six fields, all with codes "0", and check the strsession and strDueDate values for each. It should also check that the order summary still builds from strAmt.